Several calls to getSharedPreferences pass the file mode as a bare 0, or read MODE_PRIVATE through a Context instance. The mode should be written the same clear way everywhere. Readers should see at once that the preference files are private, and lint warnings about static access should go away.

In PreferenceStore.init, the "save_info" and "ad_layer" preference files open with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden behind a magic number. In AdsPrefs the three files use context.MODE_PRIVATE, which reaches a static constant through an instance. That works too, but it needs @SuppressWarnings("static-access") to keep quiet. I want the mode stated the same way everywhere, as Context.MODE_PRIVATE, named on the class.

Nothing about behaviour changes. The constant is 0, so the same files open with the same mode, and the listener registration on the static instance stays as it is. Now that AdsPrefs no longer reads a static through an instance, its suppression annotation is probably unneeded. I should check whether anything else in that constructor still relies on it before dropping it. A test can only confirm that values written through these stores still read back as before.